The calculate-fees step composable for creating a virtual card has its preview-only code mixed into the same file as the UI that ships. Keep that preview code separate so the step's source holds only runtime UI and stays easier to read and review, with no change to what users see.

Right now the step file ends with two private composables, CreateVirtualCardCalculateFeesStepContentPreview and a "Dark" variant. Both wrap CreateVirtualCardCalculateFeesStepContent in PreviewTheme with a default CreateVirtualCardContract.State() and a no-op onEvent. They exist only for design-time rendering but sit next to production layout code. I'll move both unchanged into a sibling file in the same steps package. The step composable is declared as plain `fun`, so it can be called from another file in that package. Making it internal or duplicating it is not needed.

After the move, the PreviewTheme import in the step file is probably unused, so I need to check it and drop it. The same goes for any other preview-only imports. The "Dark" preview uses the same PreviewTheme call and default State as the light one. Neither preview carries a preview annotation in this code, so whether tooling renders them still needs a look. I'm not changing that here. There is no runtime behaviour to test, so a clean compile of both files is the check that matters.